The Uber enchantment's hit handler is hard to read and maintain. Its level is stored in a double that is initialised to zero and then immediately overwritten. Redundant int casts are sprinkled through the effect and damage calls. The pattern variables carry misleading names such as _entGetArmor and _stktoremove, even though the code reads the victim's main-hand item. I want this cleaned up so the intent is obvious, with no change to in-game behaviour.

Right now execute declares enchantLevel as a double, sets it to 0, and then assigns the result of EnchantmentHelper.m_44843_, which returns an int. Every later use has to cast back: (int) (-1 + enchantLevel) for the effect amplifier and (int) (5 * enchantLevel) for the damage amount. On top of that, (int) 200 and (true) are wrapped for no reason. The pattern binding is named _entGetArmor, but it reads m_21205_, the held item, not armour. The stack variable is called _stktoremove, even though the stack only sometimes loses an item. I'm declaring enchantLevel as an int at the point of assignment, dropping the casts and parentheses, and renaming the bindings to _livingEntity and _heldStack.

I'm deliberately keeping the structure as it is. That means no extracting a helper and no caching the held stack across the two lookups, because the goal is a pure readability pass. Behaviour must stay identical. The level > 0 guard is unchanged. The amplifier is still level minus one, the duration is still 200, and the trailing flags stay false and true. The damage requested is still 5 × level, which is 15 at level 3. On break, one item is shrunk and damage is reset to 0. Integer arithmetic gives the same values the casts produced from the double, so nothing shifts. A test should confirm that a level-3 held item grants the effect at amplifier 2 and consumes 15 durability. It should also confirm that an unenchanted item does nothing.